When a photo is deleted from the image viewer, the album still needs to stop showing it once the album is opened again. Today the delete test does not check this, so a stale entry for the removed file could reappear in the grid unnoticed.

The delete test currently registers a null "media" provider with ShadowContentResolver before opening the viewer. It then clicks the delete button and checks three things: the file is gone, the resolver received a delete on MediaStore.Files.getContentUri("external"), and the selection is DATA "=?" with the canonical path. It never looks at what the album shows afterwards. So the user-visible result, that the deleted photo no longer appears, is untested. The null provider probably also keeps the album from seeing the media store the way it normally would.

I'll drop the null registration so the test runs against the normal resolver setup, which still needs a look. After the delete assertions I'll call album() again and assert that grid's adapter has exactly one item left, so the removed photo is not listed. If the album lists a deleted file, this should catch it. The second click that shows "File not deleted.." and starts no activity stays in place.